In the edit page's bundle view code, the local variables that hold the three placeholder labels have names that don't match the strings they hold. The label loaded from editNone is called "hidden", the one from editUnknown is called "self-contained", and the one from editInline is called "optional". The comments explaining which label each slot shows use the same wrong words. A reader has to trace every variable back to its resource to see what a slot will display. Please make the names and comments match the labels they refer to. Displayed behaviour must stay exactly the same.

populateBundle fetches three strings from resources at the top: R.string.editNone, R.string.editUnknown and R.string.editInline. It then uses them to fill editRemote, editLoaded and the six file slots. The remote view gets the editUnknown text when config.remote is empty. When config.loaded is empty, both editRemote and editLoaded are overwritten with the editNone text. Each file slot shows its file name from config.fileNames if one is set. Otherwise it shows the editInline text when config.optSet holds the matching tag, and the editNone text when it doesn't.

The logic is fine. The trouble is that the locals are named hiddenLabel, selfContainedLabel and optionalLabel. None of those names describes what the string is. "Hidden" suggests the view is concealed, when really it shows a "none" placeholder. "Optional" hides the point of that branch, which is that the material is inline in the config because the tag is present. The comments repeat these wrong words ("the hidden label", "the optional label"), so the prose and the resource IDs disagree. That is how someone ends up wiring the wrong label into a new slot.

I'll name each local after its resource: noneLabel, unknownLabel, inlineLabel. Deriving the name from the resource ID is the choice that can't drift. I could instead read the three resources inline in every setText call and drop the locals, but that means fifteen lookups of the same strings and a noisier ternary chain. Keeping three locals with honest names is the smaller and clearer edit. I'll also reword the two comments about the remote view and the per-slot rule to say "none label" and "inline label", so the text matches the code.

Nothing about order or conditions changes. The remote view is still set to the unknown label first and then replaced by the none label when nothing is loaded. The comment that points out this overwrite stays, only reworded. The .zip case that shows "a.zip: b.ovpn" is untouched. Each slot still uses the same Config.PATH_OPTION_* index and the same tag check. One of those checks is written as contains("<ca>")? without a space before the question mark, which is harmless and I'll leave it as is. These are method-local variables, so no other code depends on their names. Still, I should search the project to make sure the old names don't appear in other comments or docs that describe this screen.

A test, if this page can be driven, should pin down the display rules rather than the names. It should check that an empty config.loaded gives the editNone text in both editRemote and editLoaded. It should check that a non-empty loaded with an empty remote gives the editUnknown text in editRemote. And for each of the six slots, it should check three cases: a set file name wins, a present tag with no file name shows the editInline text, and an absent tag shows the editNone text. Those expectations hold the same before and after the rename, which is exactly what shows that behaviour hasn't moved.